Getting the user's current location in a fragment registers for location updates and never unregisters. The updates keep running after a fix arrives or the wait times out, which wastes battery and leaks the callback. Updates should stop once the location lookup finishes, however it ends.

In `getCurrentLocation`, when permission is granted, the code calls `suspendAsync` with a 5000L limit. Inside it, it creates the fused location provider client and calls `requestLocationUpdates` with a high-accuracy `LocationRequest` and an anonymous `LocationCallback`. Nothing ever calls `removeLocationUpdates`. So after the continuation resumes, or after the timeout, the callback stays registered with the provider. It keeps receiving fixes and holds on to the fragment's context.

To fix this, I create the client outside the suspend block so it is still in scope afterwards. I also capture the callback in a nullable variable with `.also` while passing it in. Then I wrap the `suspendAsync` call in try/finally and remove updates in the finally block. That covers a normal result, a timeout and cancellation. The null check handles the case where the request never got registered. Removing the updates inside the callback alone would miss the timeout and cancellation paths, which is why I use finally. A test should check that `removeLocationUpdates` runs both after a location is delivered and after the 5-second timeout.